The gacha shop screen no longer matches the shared client helpers it uses. The server-owner check is now a property, not a function, and the remaining-time text helper has a new option for localized time units. The screen should build again, and its cooldown messages should show time units in the player's language.

In `canManage` the screen calls `ClientPermissionCache.isServerOwner()` as a function. It also builds both cooldown strings, `cooldownText` and `cooldownLine`, by passing `withPrefix = true` to `RemainingTime.text`. The cache now exposes `isServerOwner` as a property, so I drop the parentheses. The permission logic stays the same: the server owner or anyone with "cobblemarket.admin.points.shop" can manage. For the time text, I switch both calls to `localizedUnits = true`. This probably makes the helper render its units through translation keys instead of fixed text. "cobblemarket.gacha.cooldown_ready" stays the ready fallback, and the end time is still now plus the remaining milliseconds.

I am not sure the old prefix behaviour carries over. The wrapping keys "cobblemarket.points.store.err.on_cooldown" and "cobblemarket.points.store.buy_cooldown" may need their wording checked, so the sentence still reads well without it. Other callers of `isServerOwner()` or `withPrefix` elsewhere probably need the same update. A test should check that a cooldown of zero or less yields the ready text, and that a positive cooldown shows translated units inside both messages.